The integration tests are full of bare magic numbers. One test clears the "crypto" preferences with a literal mode of 0, and another expects a PAGE_LINKER extra of 2. Readers have to guess what these numbers mean. The tests should name the intent with the platform or app constants, and their behaviour should stay exactly the same.

In IntegrationTicketActivityTest, the setup for the lost-session case clears the "crypto" shared preferences. It gets them with getSharedPreferences("crypto", 0). The 0 is the value of Context.MODE_PRIVATE, so the call already does the right thing, but a reader cannot tell that from the literal. I'll pass Context.MODE_PRIVATE and import android.content.Context. The value is identical, so the edit().clear().commit() chain behaves the same and the test's assertions shouldn't move.

The popup test gets the same cleanup. It currently asserts PAGE_LINKER equals 2, and I'll compare against KTPageConst.IDS_ACTIVITY_TICKET_LIST instead. I still need to confirm that this constant really equals 2 before switching. Otherwise the assertion's meaning changes quietly. No new test is needed. The existing ones pinning the same outcomes is the check.